In the message list adapter, the insertion of a new message uses a bare counter named `i` to track where the message goes. The name says nothing about its role, which makes the ordering logic harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

When a new message arrives that is not already in the list, the adapter walks `m_arrListOfMessages`. It stops at the first existing message whose received date is older than `msgNew.getDateReceived()` and counts the entries it passes. That count is the position for `add` and for `notifyItemInserted`. Because the comparison is strictly greater-than, a tie does not stop the loop, so a new message with an equal date goes after the existing rows. The comment above the loop already says this. The only problem is that the counter is called `i`, which hides the fact that it is the insertion position used by both calls.

I'm renaming it to `insertIndex` and using the new name in all four places: the declaration, the increment, the list insert, and the notify call. The loop body, the `break` condition and `setUpdate(true)` all stay as they are. The variable is local to this branch, so nothing outside it changes. Any existing tests about ordering, such as newest-first placement, ties going after existing rows, and an empty list giving position 0, should still pass unchanged.